In the audio stats list, a row whose property value is null or blank can still show an old value. Recycled row views keep text left over from whichever row they showed earlier. Such rows should show no value at all, so the stats stay accurate as the user scrolls.

In onBind, the view holder sets the title every time. It only touches currentPropertyValue when StringUtil.isNullOrWhiteSpaces says the value has real text, and in that case it sets the text and makes the view VISIBLE. For a null or blank value nothing happens to the view. RecyclerView reuses holders, so a holder that last showed a row with a value keeps that text and stays visible when it is bound to a row with no value. That is the stale value the user sees. The cause is the missing reset branch, not the check itself.

I'm adding an else branch that clears the text and sets the view to GONE, so both outcomes set the view's state fully. I choose GONE over INVISIBLE so an empty value takes no space. That probably matches how the layout starts out, but I still need to check the row XML. I'll also update the comment. A test should bind a holder with a value and then with null or whitespace, and check the text is empty and the view is GONE. Binding with a value again should bring it back VISIBLE.